This class still refers to shared members by their old names: the UI string holder `UiText`, `GameManager.keyStates`, the camera's `top` field and `MonsterInfo.frameSequences`. Those shared classes are being renamed to clearer names across the project, so the quest monster should use the new names and keep compiling. Its behaviour must not change. Entering still clears key state 0, the monster still hides and respawns 30 pixels above the camera, and its call speech and tree-effect frames stay as they are.

The quest monster reads several shared members. `onEnter` runs action 10 and then clears `GameManager.keyStates[0]`. When the monster rises it takes `UiText.objectCall` as its default speech. It hides once `posY` is above `GameScreen.camera.top - 30` and respawns at `spawnX`, `camera.top - 30`. The tree-effect drawing indexes `MonsterInfo.frameSequences[0]` and clamps the frame to the last entry. A project-wide rename is moving these to `Strings`, `GameManager.keyHeldState`, `camera.y` and `MonsterInfo.tableDefault`. Once that lands, this file breaks unless it follows.

I only switch each reference to its new name. The conditions, the -30 offsets, the frame clamp and the draw call all stay the same. I am not adding aliases under the old names, because that would leave two names for one member. I am also not reworking the logic here, since the goal is only to keep behaviour identical. The one assumption that needs checking is that `camera.y` means the same thing `camera.top` did, the top edge of the view in world coordinates. If it does not, the hide and respawn height moves. The same goes for `tableDefault` holding the same sequences `frameSequences` did. I still need to look at the camera and `MonsterInfo` definitions to confirm this.

Other callers of the old names probably need the same update, and the build will find them. A check should show the following:
- After Enter, key 0 reads as released.
- The monster turns invisible just past 30 px above the camera.
- It reappears at its spawn X at that height.
- The effect frame stays on the last entry when `obj.frame` runs past the sequence length.